Request operations talk to the request session and client parameters through two different sets of method names for the same steps: set up, apply defaults, attach data, send. That makes the operations hard to read side by side and harder to maintain. Every operation should use one consistent vocabulary, with identical request bodies and responses.

Right now this scene lookup builds a RequestSession and calls initialize and prepare. It puts the sceneId into a JSONObject, hands it to the client params via merge, and sends with send to get a NetworkTask.ResultData. Sibling operations such as the group requests walk through the same steps as setup, configure, putParams and execute, and theirs returns a ProxyResponse. I am settling on one set of names across all operations: init, applyDefaults, setData and execute, with execute returning NetworkTask.ResultData. I reuse execute because one group already uses it, rather than adding a third set of names.

The JSONException catch, the body built from clientParams.toString() and the handleResponse call stay as they are. GetBookListOperation still calls put on clientParams after attaching data, so put is unchanged. The other operations, and anything else that calls the old names, have to switch at the same time. A test should check that the sent body still carries sceneId alongside the client params, and that the result body reaches handleResponse unchanged.